Free puzzle packs, such as the daily puzzles pack, have no purchase data, yet every pack constructor requires the caller to pass it explicitly. Building a free pack means writing out a null argument each time. Creating packs without purchase data should be simple and read naturally.

Today DailyPuzzlesPuzzlePack declares purchaseableData as PurchaseableData? with no default. It then forwards it to WTHarveyPuzzlePack, which also requires it, and that in turn requires it of PuzzlePack. Only delegate has a default of null. So a caller that wants a free pack must write out a null, even though the type already allows it. I'll give purchaseableData a default of null in this constructor. The same goes for the sibling packs, meaning WTHarveyPuzzlePack, VSAIPuzzlePack, TutorialPuzzlePack and the abstract PuzzlePack, so the signatures stay consistent down the chain.

Adding a default rather than a second constructor keeps one constructor per class and stays source-compatible with existing positional calls. Because delegate follows purchaseableData, callers that skip purchase data but pass a delegate will need a named argument. Call sites that build packs probably deserve a look to drop redundant nulls. A test should construct a DailyPuzzlesPuzzlePack with only a file name and pack data. It should then confirm that the pack loads and reaches FINISHED.